The recorded OptaPlanner startup class is hard to read and review. Local names give no hint of what they hold: the two id member accessors are getIdMemberAccessor and getIdMemberAccessor2, with nothing saying which belongs to PlanningVisit and which to PlanningVehicle. The move selector list is localList1, and the entity class list and its classes are entityClassList2, cls_Standstill and cls_PlanningVisit. The rethrow helper also declares a throwaway local only so it can carry an unchecked-cast suppression. I want descriptive names and a simpler helper, so readers can check the solver setup quickly. Behavior must not change.

The startup method does three things. It creates OptaPlanner member accessors and stores each one in the context under a proxykey. It builds a local search phase whose union move selector holds change, swap, sub-chain change and sub-chain swap selectors. It loads Standstill and PlanningVisit by name into the entity class list. A small generic rethrow helper throws any Throwable without declaring it as checked.

The problem is naming. Two accessors are both called "getIdMemberAccessor", split only by a trailing 2. The first wraps PlanningVisit's id field and is stored as proxykey76. The second wraps PlanningVehicle's id field and is stored as proxykey79. I'm renaming them getVisitIdMemberAccessor and getVehicleIdMemberAccessor, which matches how the neighbouring accessors are named after what they access. The numbered temporaries follow the same idea: localList1 becomes moveSelectorConfigList after the setter it feeds, entityClassList2 becomes entityClassList, and cls_Standstill and cls_PlanningVisit become standstillClass and planningVisitClass.

The one thing to watch is that the renames must touch only Java local names. The proxykey strings stay exactly as they are, because other code probably reads them back by key. The class name strings passed to Class.forName also stay. The memberAccessMap keys stay too, since the comment there says the recorder looks accessors up by full class name. A mismatched key would only fail at runtime. I also keep passing the same list object to both setMoveSelectorConfigList and setMoveSelectorList. The existing comment notes that both setters get one shared list, so I rename it in place rather than copying it or building two lists. Every use of localList1 has to move to the new name, or the code won't compile. That covers the four add calls and both setters. Before settling on each new name, I'll check it doesn't clash with another local in the same method.

For rethrow, the local rethrown$ exists only so @SuppressWarnings("unchecked") has a declaration to sit on. Putting the annotation on the method lets the body be just throw (T) rethrown, with the same cast and the same throw. The suppression now covers the whole method, but the method has nothing else in it, so that costs nothing. Its signature and return type stay the same, so callers are unaffected.

No other code should need to change, because every renamed identifier is local to this method. I'll still scan the rest of the class for any leftover reference to the old names.

A test should confirm that nothing observable moved. The same RuntimeValue objects should sit under proxykey76 and proxykey79, with 76 holding the PlanningVisit id accessor and 79 the PlanningVehicle one. The union move selector should still list the four selectors in the same order. Both sub-chain selectors should still select reversing moves too. The entity class list should still be Standstill, then PlanningVisit. A checked exception sent through rethrow should still reach the caller as the same instance.